In the quotes list, tapping a row's observe button changes the button colour and sends the change to the server. The list's backing data keeps the old value, though, so when rows are scrolled away and rebuilt the old state can reappear. The toggled state should stay after rows are recycled. The background request should also release its HTTP connection and reader when it finishes, whether it succeeds or fails.

Right now the click listener in getView reads the current state from the hidden observeNot and tickerNot TextViews in the button's parent LinearLayout. It computes newObserve, writes it back into that TextView, retints the FloatingActionButton and starts ChangeObserve. The comment says plainly that the aList entry keeps its old value. When getView runs again for that position, the row is probably rebuilt from the map, so the stale "observe" value comes back. The fix is to store newObserve into aList.get(position) under "observe" next to the view update. Since the anonymous listener has to capture position, it becomes final in the getView signature. I could instead keep a separate per-position state map or call notifyDataSetChanged. But the map is already the source the adapter binds from, so updating it directly is the smallest correct change. The "observe" key should match what getView reads when it binds the row, and I still need to check that.

In ChangeObserve's background work, the BufferedReader is never closed, and the client's connection manager is never shut down. I close the reader after the read loop and shut the manager down in a finally block, so both the error and exception return paths release it too. A test should toggle a row, rebind the adapter for that position, and check that the new state holds. It should also check that a failed request still shuts the client down.